The `PropertyList` class, which extends `Hashtable` and implements `IPropertyList`, has several methods that return name enumerations. They cast values to `Enumeration` even though those values already have that type: the `elements()` results of the internal Vectors and `propTable_.keys()`. The casts add nothing and make the compiler and static analysis report redundant-cast warnings. Those warnings hide the ones that matter. I want the enumeration-returning methods free of these needless casts, with the same return values and behaviour for callers and no change to the public API.

Each enumeration method in `PropertyList` follows one pattern. It collects names into a local Vector (`lNames`, `vNames`, or `v` in the combined method) and then returns `(Enumeration)lNames.elements()` or the equivalent. A comment explains that building into a Vector first keeps the returned enumeration from tracking later changes to the Hashtable. `Vector.elements()` already returns an `Enumeration`, and so does `Hashtable.keys()` on `propTable_`, so every one of these casts is an identity conversion. They cannot fail and do nothing at runtime. They only produce redundant-cast warnings.

The fix is to drop the cast at each return site and at the `e2 = propTable_.keys()` assignment in the method that merges set names with declared names. I'm not adding generics or changing how the Vectors are built. This code uses raw `Hashtable` and `Vector`, and parameterising it would ripple into `IPropertyList` and its callers, which is a larger change than removing noise. I need to keep the copy-into-a-Vector semantics exactly as they are. Returning `keys()` directly from the main table instead would change the snapshot behaviour described in the comment. In the method that passes both `e1` and `e2` to `Util.addToVector`, only the cast goes; the calls and their order stay the same. The other files changing alongside this probably carry similar cast cleanups, and I should check that they compile without new unchecked warnings.

Behaviour does not change, so existing tests should keep passing. A useful test would check two things for each enumeration method. First, it returns the same set of names as before. Second, adding a property after taking the enumeration does not affect that enumeration, which confirms the snapshot semantics still hold.